The registration screen, like several other screens, builds a fresh Volley request queue every time it sends a request. This wastes resources and holds onto the activity. If the registration response fails to parse, the progress dialog stays on screen and the user is stuck. Registration also saves the typed password into shared preferences, which it does not need to do. Requests should share one app-wide queue, the dialog should close on any failure, and the password should not be kept.

Today the registration send calls Volley.newRequestQueue(this) on every attempt. Each call starts its own cache and network dispatcher threads, and nothing ever stops them. The queue is also tied to the activity context, so threads and activities probably pile up. The same pattern appears in ForgotPassword, AMRDetail, AMRHistory, ManageMeter, TechManageMeter, AddUser, NotificationHub and AMRDetailFragment, so I am changing all of them together. A queue field per activity would still leave one queue per screen. Instead I take the queue from AppController.getInstance().getRequestQueue(), which is scoped to the application. This relies on that class being the registered Application and setting its instance early, which I still need to check. The retry policy stays at 60000 ms, one retry, multiplier 1.0f.

In the success listener, any exception inside the try is logged and swallowed, and pg is never dismissed. I will dismiss pg in that catch, with a null check. On success, the handler writes "password" from edtPassword into SharedPreferencesUtility along with the email and auth fields. I am dropping that write. Any code that reads the "password" key still needs a look so it does not break.

Tests should check three things: a malformed success response closes the dialog, repeated registrations do not add new dispatcher threads, and a successful registration leaves no "password" preference behind.